The home sub-tab pages and other tab fragments still use the old base fragment, while the main activity's pager now works with view-stub fragments. Page types no longer line up across the app's pagers. The sub-tab category pager should hold the same kind of lazily inflated fragments as the rest of the app.

In SubTabHomeFragment, setupViewPager builds a BasePagerAdapter typed on BaseFragment<*>. It maps each category in listCate to a child page with newInstance(it.name, null). Those child pages get a null list, so they take the flat-list branch and load packs for their own category name. Other fragments in the app, such as TabStoreFragment and MyStickerSubFragment, are moving to BaseViewStubFragment, and MainActivity now holds its pages as BaseViewStubFragment<*>.

If this adapter keeps the old type, the pages newInstance returns probably no longer fit it. So I will change the adapter's first type argument to BaseViewStubFragment<*> and add the import. This assumes SubTabHomeFragment's own base class, reached through Hilt_SubTabHomeFragment, is now a BaseViewStubFragment, and I still need to check that. I also need to check whether the BaseFragment import is now unused. A test should confirm that each category page still inflates its stub and loads packs for its own category name.